The debug gallery of first-run screens no longer matches the setup and session models it builds from. Those models have renamed many of their fields, dropped the retry attempt from download progress and the keep-alive flag from the finishing status, and changed a few flags on problems, nudges and list items. The gallery needs to follow them so the debug build compiles again and every named screen (setup, download problems, home strip, nudges) still renders from the same sample data. Without it, designers and testers cannot open these screens to check their layout.

Right now the gallery object builds a set of fixed states for the first-run flow: a SetupSizes with the speech and Malayalam model sizes and the AI model size, a mid-download SetupProgress at 276 MB marked as attempt 2, a held copy of it with the attempt cleared, a ready state, a map of named download screens, an AI model strip download at 246 MB marked as attempt 3, and a home function that builds sample recordings with TranscriptionSession and SessionListItem. Every one of these uses the old field names, so once the models move on, this file stops compiling.

The cause is on the model side. The names changed: asrBytes and identityBytes become speechBytes and malayalamBytes, doneBytes and totalBytes become bytesDone and bytesTotal, SpaceShortfall takes neededBytes and freeBytes, FirstNotes takes sessionId, the session uses name, createdAt, lastModifiedAt and mode, and the list item carries hasTranscript. The attempt field is gone from SetupProgress and from StripState.Download, and FinishingStatus no longer has keepAlive. Other gallery files move the same way, with segments using isComplete, insights using tasks, ErrorNote taking text and title, and the onboarding screen taking onRecord. So this file is one of several that follow one model change.

I follow the new names and keep the sample values as they are, so each screen still shows the same byte counts, durations and titles. I could add local aliases or wrapper helpers to keep the old names inside the gallery, but that would only keep alive a vocabulary the app no longer uses. Since attempt no longer exists, mid simply loses it, and the comments that mentioned attempt 2 and attempt 3 are cut back so they no longer describe a retry that cannot be shown. The held value then becomes a plain copy of mid. I keep it anyway, because many entries derive from held and the name still tells the reader which base they start from. The paused home strip no longer needs to clear the attempt, so it only sets the hold.

Some renames are not pure renames. Damaged now takes a flag called again rather than aiModelAtIssue, and the list item says hasTranscript where it said hasAudio. I pass false and true as before, but what those flags mean on screen may have shifted, so the damaged screen and the home list rows still need a look to confirm they show what they should. Missed pings move from missedMany to missedNotes. I also update the comment on the shared id "first" to name sessionId, because that id still has to match both the finishing map key and the first-notes strip.

Outside this file, the gallery screen and the debug tools screen must compile against the same models. They have their own changes for the onboarding record callback, the category list and the notice helpers. The callback passed into home is still a function from a category id to a display name, so the signature of home stays the same.

A test should open every name in FirstRunGallery.names and check that a setup or home state comes back. It should also pin down that the ready state's bytesDone equals setupBytes so it reads as complete, that the strip progress is measured against sizes.aiModelBytes, and that the first-notes strip and the finishing map both point at "first".